The request-parameter builders in SearchMapService, MapService and the related services currently hand back OkHttpClientManager.Param arrays. A few return plain strings. Building and passing form parameters is therefore awkward and inconsistent across screens. The builders are moving to a single map-of-strings shape, and every screen that posts to the RXAPI endpoints has to keep compiling and sending the same fields. In this hot-sale list adapter that means the add-sell-point, query-sell-points, other-depot stock and employee-permission requests. These must behave exactly as they do today, with the same URLs, callbacks and token checks.

Right now this adapter builds its form parameters by calling the SearchMapService helpers addSellPoint, sellPointQurey, otherStockQuery and getPermissionById. It holds each result in a local OkHttpClientManager.Param[] and then passes that local as the last argument to OkHttpClientManager.postAsyn, along with a ResultCallback<String>. The service methods are being changed to return Map<String, String>. Probably postAsyn gains or switches to an overload that takes a map. That means these local declarations no longer type-check, and the adapter stops compiling until they match.

The smallest faithful fix is to change each local's declared type to Map<String, String> and import java.util.Map. I leave the URLs, the token guard that shows R.string.no_token and returns, and the callback bodies as they are. I could inline the service call into the postAsyn argument and drop the locals. But the surrounding screens, like AddBookingFragment and ReceptionShopFragment, keep a named params variable, so staying with that pattern keeps the code uniform and the change easy to review. Another option would be to convert the map back into a Param array locally. That would defeat the point of unifying the shape and would need a conversion helper I don't want to scatter around.

Other call sites of these service methods must move too. The fragments above are changing the same way. ShareReturnVisitGoodsFragment used to receive a String from goodsQurey and now gets a map. Any remaining caller that still declares Param[] or String needs a look across the project. I also need to confirm that postAsyn's map overload is what these calls now resolve to, and that no Param[] variant is left that could make a call ambiguous. Key names and values should be carried over unchanged inside the service methods. That part lives in the service and still needs checking there.

A test should pin down that each of the four adapter requests sends the same field names and values as before, for example token, pino and pointName for addSellPoint. It should also check that a missing token still short-circuits before any request. Map ordering probably doesn't matter for form posts, but I should make sure no endpoint relies on parameter order.